When staff turn meal tracking on and the server refuses the save (for example because the session has ended), the meal settings screen still behaves as if the change went through. The switch stays on and the meal picker can open. After a failed save, the screen should go back to the settings actually stored.

Right now saveMealSettings writes the new EatSettings into d.setting.eat before it calls settingsRepo.saveObservationSettings. On failure it shows the error and re-posts data.value so the meal list and active-state mappings run again. They rerun on the already-changed object, though, so the switch and the meal list keep the unsaved state. There is a second path too. getMealSettings hands back the live EatSettings held in data, so a caller that edits that object changes data before any save happens. Re-emitting can't undo that.

I'll do two things. First, remember the previous eat object at the start of saveMealSettings and put it back in the failure branch before re-posting. Second, make getMealSettings return a copy, so changes reach data only through saveMealSettings. This probably relies on EatSettings being a data class with copy(). That copy is shallow, so if callers mutate nested lists in place I still need to check that. A test should cut the session on the backend, toggle the switch, and check that it returns to off and no meal-picker AlertDialog is showing.